The detail screen won't compile or run in the current build. Two of its actions still call Preconditions.openPlayer and Preconditions.openBook, and those open the player and search screens, which aren't part of the build yet. The detail page should build and load a book so it can be exercised and tested on its own.

In DetailActivity, the history handler sets tvHistory to "上次记录：" plus the title and then calls Preconditions.openPlayer(activity, url). The click handler's case for the source name, after the empty-name toast check, calls Preconditions.openBook(activity, title, false). Those calls lead to the player and search screens, and neither is in the build yet, so this screen can't compile alongside them. I'll comment out the two calls, each with a numbered note (#8 for the player, #6 for search) so they're easy to restore. I prefer that to deleting them or routing somewhere else, because it keeps the intended behaviour visible.

With the calls gone, the history text still updates and the empty-name toast still fires, but those taps no longer navigate anywhere. CollectListAdapter needs the same treatment for HomeActivity and DetailRadioActivity. A Robolectric test should open a book's detail page from a stub site and check the title, the author line, the source name, the episode count and first link, and the "上次记录：暂无" history text.